The homework and subject-details Robolectric tests are unreliable. Each test starts a fresh seeded backend, but the app's object graph that talks to the backend is built as each test's application starts, so screens can end up calling a server address that is stale or already stopped. Tests should run against a backend that the app's graph actually points at. No test should see submissions or reading records left by an earlier one. Checks that something was refused should wait for visible evidence rather than a single idle pass.

Right now `HomeworkScreensTest` starts a new `BackendServer.startWithSeed()` in its `@Before` method. That method also sets `ApiModule.SERVER_URL_PROPERTY` and signs Asha in. The `@After` method stops the server. Robolectric creates the application before `@Before` runs, and the graph behind `Injector.INSTANCE.getComponent()` probably reads the server property while the application starts. If so, the graph in each test is built from whatever URL the previous test left behind, and that server has already been stopped. The first test in a run may see no URL at all. `SubjectDetailsActivityTest` follows the same pattern and has the same exposure.

I considered setting the property earlier inside each test, or rebuilding the component after `@Before`. Both would fight the way the app is wired. The simpler fix is one server per class. I start it in a static `@BeforeClass` method and set the property there, so every application created afterwards points at a live server. I stop it in `@AfterClass`. The field becomes a static `sServer`, and every reference to `mServer` is updated. I apply the same change to `SubjectDetailsActivityTest`.

A shared server keeps its state between tests, so `signIn` now has to clean up what earlier tests wrote. It removes Asha's responses for `hw-fraction-wall` and `hw-plants-preread` from `assignmentResponses`. It also drops every `userTimeSpents` entry that has a `resourceId`. The cleanup runs while holding the store's lock, the same lock `submissionOf` takes, because the server's threads touch the store too. There are edge cases here. `submissionOf` returns null when nothing was submitted, so I need `remove` on the array to accept null harmlessly. I also need `asList()` to return a live view so that `removeIf` really changes the store. Both need a look against the Gson version in use. The seed probably has no time-spent entries with a `resourceId` that other tests rely on, but I should confirm that before deleting them this broadly.

The detail tests open the same screen repeatedly. I fold the wait for `layoutMainContent` to become visible into a static `detail(id)` helper. The `submitted` argument goes away, since every caller passed false. The test that only checked what the teacher set and the test that submitted a file and comment open the same project, so they become one test that checks the fields and then submits. In the refusal test, the project case used to idle once and assert that no submission exists. That passes even when the app never reacted. Now it waits until the `upload_homework_resource` message appears somewhere on screen, found by a small recursive `shows` helper that walks the view tree and compares `TextView` text.

`idle()` was only a wrapper, so I inline it into `await`. In the subject-details WikiHow test, `listApply` may not exist before the screen is ready. That test now waits for the view to exist and have an adapter before it takes the view.

The tests should pin down three things. The project's fields match the seed. A submitted file's URL starts with the shared server's `files/` prefix. A project without a file shows the upload prompt. The preread's tests should pin down that it stays unsubmitted and shows a dialog until a time-spent entry for `db-plants` exists, and that once submitted its response has no `resourceDetail`. Finally, each of these tests should pass no matter which order they run in.